Our Robolectric tests that run against the stub server have no common way to get the app into a logged-in state. Each test that needs the home screen has to reproduce by hand the whole path: the splash launch, skipping the first-run about pager, filling in the login form, following the started activity, and waiting for loading dialogs to clear. Tests should reach the home screen as the seeded owner account the way a real user would, through one shared base-class step.

The abstract base class for server-backed tests, ServerTestSupport, already manages the stub server lifecycle. It also has a polling waitFor helper and a followStarted helper that starts whichever activity another one started last. It has nothing that drives the app's own entry flow, so each test builds activities directly or repeats the login steps. That duplication is fragile, and it skips the real launcher path.

I'll add two protected helpers. The first launches SplashScreenActivity through Robolectric.buildActivity(...).setup(), which is how a device starts the app. The second logs in as the seeded owner. It first writes "NotFirstTime" under "tempValue" through Prefs, so the splash treats the user as returning and shows the login fragment instead of the about pager. I'm assuming that key/value is what the splash checks, so I'll confirm it against the splash code. The helper then waits until the fragment tagged "LoginFragment" exists and fills etUsername and etPassword with fieldowner / Owner@123, which should match the stub server's seed data. It clicks btnLogin, waits until the splash has a next started activity, and follows it into HomeActivity.

I'm driving the real UI instead of seeding a session token in prefs. That way the network login call and the navigation are exercised, and the tests don't depend on how sessions are stored. The home screen probably fires requests on start, so I'll wait until LoadingBox.isDialogShowing() is false before returning. Otherwise callers would race those calls. A test using this helper should assert that a HomeActivity comes back with no loading dialog showing.